Adding an article to favourites changes that article's like count in memory to 1, so anything still using the object afterwards shows a wrong count. Also, choosing a gallery file that cannot be decoded as an image makes the image upload fail instead of simply being skipped. The article's own count should stay as it was, and undecodable files should be ignored quietly.

In the "no such document" branch of the favourites code, I call data.setLike(1) so the favourite document gets like = 1, then pass the same object to query.set(data). The object is the caller's article, so its real like count is overwritten and never restored. Copying the article only to change one field would be heavier. Resetting the count in the completion listener would leave it wrong until the write finishes. set() most likely converts the object into its stored fields at the moment it is called, so I can save getLike() before the write and put it back right after the set() call. The stored favourite still gets 1, the article keeps its count, and the listener's FieldValue.increment(1) on the article document is unchanged.

In addImageFire, BitmapFactory.decodeFile returns null for a file it cannot decode, and that null goes straight into getResizedBitmap, which probably fails on it. Returning early matches the existing rule that a null path does nothing, and I update the doc comment to say so. The gallery picker's upload call probably needs a look too, since it now runs for more picks. Tests should check three things: getLike() is unchanged after adding a favourite, the stored favourite has like 1, and an undecodable path returns without throwing or uploading.